The BidiFormatter class depends on a few types and helpers named only ou, pu and qu. These are a direction heuristic type, constants pu.a, pu.b and pu.c, and a locale-direction helper qu.b. Its public API also depends on a method called a(...). Nobody reading or calling this class can tell what these mean, and the Javadoc repeats the same names. I want BidiFormatter to use the standard AndroidX text-direction heuristic type, its named heuristics and the AndroidX locale layout-direction helper. Behaviour should stay exactly the same, so the class becomes readable and callers can pass ordinary AndroidX heuristics.

Right now BidiFormatter stores its default heuristic, and takes heuristics in its constructor, Builder, getExitMark, getEntryMark and unicodeWrap, as a type called ou. It judges direction by calling ou.a(str, 0, length). The default heuristic is pu.c. When unicodeWrap picks a heuristic for the entry and exit marks, it uses pu.b if the text was judged RTL and pu.a otherwise. isRtlLocale checks whether qu.b(locale) equals 1.

What the wrapper code does is clear enough. The names tell the reader nothing, though. From the way they are used, ou is probably TextDirectionHeuristicCompat and a(...) is its isRtl(CharSequence, int, int). In the wrap logic pu.b lines up with RTL and pu.a with LTR. pu.c as the default heuristic most likely means FIRSTSTRONG_LTR, which is what the platform BidiFormatter uses by default. qu.b returning 1 for RTL matches TextUtilsCompat.getLayoutDirectionFromLocale, where 1 is the RTL layout direction. I should double-check each of these against what ou, pu and qu actually are before I rely on them. If pu.c is not first-strong LTR, swapping it in silently changes how ambiguous text gets wrapped.

I could wrap or alias these names and leave them in place. That keeps a layer of meaningless indirection, and callers still couldn't pass the ordinary AndroidX heuristics. Since the meanings line up one-to-one, it's cleaner to swap the types and calls directly and import androidx.core.text.TextDirectionHeuristicCompat, TextDirectionHeuristicsCompat and TextUtilsCompat. Nothing else in the logic changes. I won't touch the embedding characters 8235, 8234 and 8236, the stereo-reset condition, or the LRM and RLM rules in the mark methods. I'll also rewrite the Javadoc and the inline comment that mention a(...), pu.a and pu.b, so they name isRtl and the RTL and LTR heuristics instead.

Edge cases stay as they are. unicodeWrap still returns null for null input. An empty string still calls isRtl over the range 0 to 0, and the named heuristics should handle that the same way the old ones did. The constant 1 in isRtlLocale stays a raw literal. Comparing against ViewCompat's layout-direction constant might read better, but it's not needed for this change.

Anything outside this file that builds a BidiFormatter or calls unicodeWrap with an ou instance won't compile once the signatures change. That includes the Builder's public textDirectionHeuristic field. I need to find those call sites and switch them to the AndroidX types. If ou, pu and qu end up with no other users, they may be removable, but that needs a project-wide look. The project also needs androidx.core on its classpath. It probably already has it, but I should confirm.

Tests should lock in the behaviour. In an LTR context, wrapping Hebrew or Arabic text with isolate on should give RLE, the text, PDF and then LRM. Plain LTR text in an LTR context should come back with no embedding. In an RTL context the mirror cases should hold, and the entry mark should appear only when stereo reset is on. isRtlLocale should be true for a Hebrew or Arabic locale and false for English. The default heuristic should treat text that starts with neutral characters and then a strong RTL character as RTL.